The privilege screen opens partner links in the wrong web screens. The 365淘券 and 车友帮 links go to WebPageNavigationActivity, and the 自我游 link goes to PFWebViewActivity. They should open in the app's standard web pages instead: 365淘券 and 车友帮 in WebActivity, and 自我游 in WebActivity2. That way these offers look and behave like the rest of the app's in-app browsing.

Each of the three handlers in PrivilegeActivity works the same way. It logs the response, parses it into a PrivilegeBean with Gson, and when getResultCode() is 0 it starts an activity, passing bean.getData().getUrl() as the "url" extra. Apart from the log label, only the target class differs. 365淘券 and 车友帮 go to WebPageNavigationActivity, and 自我游 goes to PFWebViewActivity, which the inline comment calls out. I want the first two to use WebActivity and 自我游 to use WebActivity2. I'll keep the split between them and update the comment so it names the new target. Nothing else changes: the result-code check, the extra key and the logging all stay as they are.

The risky part is the hand-off. WebActivity and WebActivity2 probably read the same "url" extra, but I still need to check that they do, or the pages will open blank. I also need to check that both are declared in the manifest. Once nothing else references WebPageNavigationActivity or PFWebViewActivity, they could be removed, but that needs a project-wide search first. A test should confirm that a zero result code launches the expected class with the URL intact, and that a non-zero code launches nothing.